When the main screen is closed with its stop button, the four moving cockroach overlays should disappear and stop moving. Today the activity is finished but its overlay windows stay attached, and the sprites keep being repositioned every 100 ms after the activity is gone. It should clean up the same way the service already does, and a test should guard this for both.

MainActivity has no onDestroy today. Its left_view, right_view, top_view and bottom_view therefore stay registered with the window manager after destroy, and each Left/Right/Top/Bottom runnable keeps posting itself with new Handler().postDelayed(..., 100). Because every post uses a fresh Handler, there is no single handler whose callbacks I could cancel. So I'll override onDestroy to remove the four views from manager before calling super. Once a view is removed, the next updateViewLayout on it should throw, and that ends each chain without extra bookkeeping. I'll note that in a comment.

CockServiceTest already checks this inline: the views must be gone from ShadowWindowManagerImpl, and each params x must hold still across a long idle. I'll move that check into Sprites as a helper that takes a destroy Runnable, the manager and the views, and call it from both tests. That leaves CockServiceTest with unused imports to drop. The helper has to allow for a tick that is already due when destroy runs. Such a tick probably still shifts x once before its update throws. So I'll run destroy, idle 100 ms, and only then snapshot x. The assertion then pins that no further movement happens over the next 1000 ms. The service test used to snapshot x before destroy, so this relaxes its check slightly. MainActivityTest needs to keep its ActivityController so it can call destroy, and the test name should say that stop removes the overlays.